Code across the GUI reaches the active canvas viewer, the current project, the palettes and the root container through many different entry points on the application object: the component provider, the canvas editor, the document manager, the session, the main window and the workspace. The result is inconsistent and hard to follow. Every caller should get the current viewer, editor, project and container from one editor-centric access point, so that they all agree on what "current" means.

In this class, three places look up the canvas viewer through Application.instance.getComponentProvider().getActiveViewer(). The first is the absolute-position computation for instance elements, slices, tabbed boxes and button models. The second is the placeholder measurement for components dropped into a non-free layout. The third is getViewportBounds, which maps the canvas area inside its margin into content coordinates when the viewer is a LayoutViewer. Elsewhere the same viewer is fetched through getCanvasEditor().getViewer(), and the project through the document manager, the session or the main window's project controller. These are parallel paths to the same state, and that is the inconsistency. The fix is to route everything through getEditorManager(): getViewer() for the viewer, getProject() for the project, getCurrentEditor() for palettes and observables, and getContainer() for the root pane.

In this file the change is mechanical. Each getActiveViewer() call becomes getEditorManager().getViewer(). I keep the existing null checks on the viewer, and also the instanceof LayoutViewer guard in getViewportBounds, so the no-viewer fallbacks behave as before: the default Bounds comes back when there is no layout viewer. Calls in other files get the same treatment. Because the viewer now comes from a different accessor, a test should confirm that position and viewport calculations match the previous results when an editor is open. It should also confirm they fall back cleanly when getViewer() returns null, for example before any project is loaded.